When an audio update finishes, the reported progress sometimes never reaches 100. If the real progress reports 100 near or after the end of the virtual progress window, and the virtual progress has not yet reached 100, the final 100 is never delivered. Listeners then never see completion. The completion event must be delivered reliably in every timing case.

Today onRealProgress stores the value in mRealProgress and forwards 100 only when mVirtualProgress is already 100. Otherwise it relies on the pump's next tick to deliver the recorded 100. The termination task scheduled at mUpdateMillis cancels mProgressFuture, so after that point no further ticks arrive. If 100 was recorded but not yet pumped when the cancel happens, or it arrives after the cancel, nothing delivers it. I want to close both gaps without moving the delivery logic out of the pump. After cancelling, the termination task checks whether mRealProgress is 100 while virtual is below 100, and if so calls onVirtualProgress(100). onRealProgress also forwards 100 when the future is already cancelled. It reads mProgressFuture into a local first and null-checks it, because it may not have been scheduled yet.

These two checks can interleave, so at least one path delivers 100. Both could fire, though, so I need to look at whether onVirtualProgress tolerates a repeated 100. Tests should cover three cases: 100 arriving after the window ends, 100 recorded just before the cancel with no tick left, and the normal path where the pump delivers it.